The greeting image provider opens its photo preview through classes with unclear names (c_2, a_2.e()), so it is hard to tell what it builds or which activity it starts from. It should use the readable GPreviewBuilder and ActivityUtils names that the rest of the project is moving to, without changing behaviour.

When a greeting image is tapped, the provider fills an item with the image's height and width. It then builds a preview by calling c_2.b on whatever a_2.e() returns, and chains .k(PhotoViewCustomActivity.class), .e(Collections.singletonList(item)) and .i(CustomImagePhotoFragment.class). Nobody reading this can tell that c_2 is the preview builder or that a_2.e() gets the top activity. Other classes are already switching a_2.e() to ActivityUtils.getTopActivity(), so this file should follow the same pattern.

I'll swap the import to com.previewlibrary.GPreviewBuilder and pass com.blankj.utilcode.util.ActivityUtils.getTopActivity(), written fully qualified as the call is now. The chained single-letter builder methods (.b, .k, .e, .i) stay as they are. This is a rename only: the arguments are the same and the preview should still open the same activity and fragment. Whether the renamed classes resolve probably still needs a check in the build. The test to pin down is simple: tapping a greeting image still opens the preview with that one image.